The subscription page ignores the server's inserted modules, which are a title over another column's articles placed at a given row. They should appear at their positions among the subscribed columns. They should also appear when the user has subscribed to nothing, and in that case the "no subscriptions" prompt should not be shown.

Today SubscribeColumnAdapter builds its rows only from columnIds. getCount, getItem, getItemId and getView all index that list, so NewsSubscribeFragment's insertModules never reach the list. I want a single ordered list of items that holds the column ids with each InsertModuleBean put in at its position. I clamp the position between 0 and the current size so a stray value cannot throw. The alternative is to translate positions arithmetically on every call, which is fiddly. I rebuild the list whenever the modules are set or the columns reload. A module row uses its own title and columnId and its own list of articles instead of findColumn.

The fragment has to pass insertModules at both places where it builds a new adapter. The second place already appears to take modules into account when nothing is subscribed. The test covers that case. With one module at position 0 and no subscriptions, the page should show its title, the "更多" link and its article, and subscribe_no should stay hidden. Afterwards the test removes the module so that later tests are unaffected.